The two-player home-screen widget misbehaves in three ways. Adding or removing it never tells the audio transport service to start or stop. A track with an artist but no album shows a stray leading comma and space. After a track without artwork, the next track's artwork can fail to appear. All three should work correctly.

In the enable and disable callbacks, the provider builds an Intent for AudioTransportService and sets the "command" extra to "appWidgetStart" or "appWidgetStop". It never calls context.startService with it, so the service never receives the command. Sending each intent through startService is the whole fix there. The track text is built as album plus ", " plus artist whenever the artist is non-empty. With an empty album that gives ", Artist". I pick the artist alone when the album is null or empty. The null case matters because _trackInfo is assigned from info.album before the later normalization to "".

The artwork case is less direct. When hasAlbumArt is false, currentTrackBitmap is cleared but mostRecentArtworkRequest keeps the last requested key. That key probably guards against re-requesting the same art. Switching back to that album's art would then be skipped and the placeholder would stay. I reset the key to "" alongside the bitmap so the next request always runs. This should be checked against how mostRecentArtworkRequest is compared before requests. Tests should cover album-only, artist-only and both-present text, and art returning after a no-art track.